Head image URLs in the consume record screen, and in several other screens and adapters, point at hardcoded image hosts on port 8022, and the hosts differ from place to place. Avatars should come from the app's configured server, so that pointing the app at another server, such as a test server, moves image loading with it.

In ConsumeRecordActivity each consume record gets its head image URL from a literal host on port 8022, then "UploadHeaderImg/", then UCON_VuserID as the folder and again as the file name before ".jpg". Other screens do the same with their own literal host strings, and those strings don't even agree. So head images never follow the server the app is configured for. HttpURLTools.getServerUrl() already gives that base, and I'll build the URL from it. The folder/file layout stays as it is. It probably returns a base with a trailing slash, so I concatenate "UploadHeaderImg/" directly, but I should confirm that.

Making this one file consistent isn't enough. Every head image builder has to change too: the chat, chat list, image, evaluate, virtual girl scan and virtual girl chat screens, plus the gift URLs in the chat adapter. Fixed server entries should also get a head image URL built the same way. A test should load a chat row's view and check that the image cache holds the getServerUrl-based avatar URL for that user.